In RecordStoreHelper.saveRecord, the local flag that becomes the method's return value is named doSave. That reads like an instruction to save rather than a record of whether the save succeeded. It should be named so its meaning as a success result is clear to anyone reading or maintaining the method.

saveRecord opens the record store with creation allowed. It pads with empty records while getNumRecords() is below index - 1. It then adds the data if the store still has fewer than index records, and otherwise calls setRecord at index. Only after these steps does it flip the boolean to true. A RecordStoreException leaves the flag false, and the method returns it. So the variable means "the save went through", but the name doSave suggests an intent or a switch. The rename is a pure rename: the flag still starts false, is set true only after the write, and is returned unchanged. Nothing about padding, exception handling or closing changes.

The same readability pass touches other classes, for example named Canvas key constants in place of raw key codes and Player state constants in place of numbers. I keep this file's change to the one name. A test can check that the method returns true after a successful write and false when opening or writing throws RecordStoreException. The rename should not change that.